The profile editing screen misbehaves in several ways. If loading the profile fails, the user gets no failure state and no way to retry. Opening the screen for a profile without a voice intro can crash. In the photo choice dialog, the gallery button opens the camera and the camera button opens the album. Confirming avatar sync does not carry into the saved data. Picking the top height or weight option, whose label ends in "以上", crashes. The progress dialog stays on screen after an avatar upload returns. All of these should work as the user expects.

I am going through the edit-profile activity and fixing several separate faults. The first is in the profile-load callback, in the branch that adds the placeholder photo, hides ll_set_header and refreshes photoAdapter. This is probably the failure path, since a `code` is in scope there. Nothing tells loadingView about the failure, so the user sees an empty form. I will call loadingView.showFailed(code) and attach a failed-click listener that calls loadProfile() again. That reuses the loading view's own failure and retry handling rather than adding a separate toast or dialog.

The second fault is where the original-info baseline is copied. The code builds an AudioInfoEntity from editInfo.getAudio(), and the comment there assumes an audio object always exists. A profile with no voice intro breaks that assumption and throws a NullPointerException. I will guard the copy with a null check and only call originalInfo.setAudio when there is audio to copy. In that case originalInfo keeps no audio. The code that later compares originalInfo with editInfo to detect unsaved changes still needs a look to confirm it handles a null audio on both sides.

Third, the photo choice dialog has its listeners swapped. getGalleryButton runs the camera-permission check and openCamera, and getTakePictureButton runs openAlbum. I will swap the two bodies so the gallery button opens the album. The camera button will keep the PermissionHelper.checkCameraPermission guard before openCamera. Fourth, the sync-avatar confirm handler sets syncAvatarFlag to 1 and shows iv_sync_select, but it never writes the flag to editInfo, so the submitted data does not reflect the choice. I will call editInfo.setSync_avatar(syncAvatarFlag) at that point. I should also check whether the path that turns sync off has the same gap.

Fifth, height and weight are parsed by removing "CM" or "KG" from the selected title and passing the rest to Integer.valueOf. The top option evidently ends in "以上". Removing only the unit leaves that suffix behind, so the parse throws NumberFormatException. I will strip "CM以上" or "KG以上" first and then the bare unit. The order matters: removing the unit first would leave "以上" attached to the number. When event.getCount() is 1, the fixed values 149 and 39 stay as they are. Last, handleAvatarResult never dismisses progressDialog. I will dismiss it first thing, before checking getRet(), so both success and error results clear it. Whether the network-error path of the upload also dismisses it still needs checking.

Tests should cover these cases. A load failure should show the failed state, and tapping it should call loadProfile again. The baseline copy should succeed when there is no audio. The gallery button should open the album and the camera button the camera. Confirming sync should set sync_avatar to 1 in editInfo. The top height and weight titles should parse to their numbers. Any avatar upload result should dismiss the progress dialog.